The PlatformType enum and its sibling enums implement an unclearly named interface, gr, and expose their wire number through a method called a(). They should use the standard protobuf enum interfaces so normal protobuf code and readers can work with them directly.

Today PlatformType implements gr. It returns its wire number from a(), where the number is the declaration index plus one. It holds an fk<PlatformType> in internalValueMap, backed by EptTypeConverter. Those names mean nothing to a reader and don't match any protobuf API. The surrounding messages are moving to GeneratedMessage, CodedInputStream and UnknownFieldSet, so the enums need to speak the same vocabulary. I'll switch PlatformType to Internal.EnumLite, rename a() to getNumber(), and type the map as Internal.EnumLiteMap. I'm choosing the real interfaces over simply renaming a() on gr because callers and the runtime expect getNumber().

ServiceType and DeviceChatType need the same treatment. The three converters need a findValueByNumber that delegates to forNumber. I'll update the class comment too. Any remaining callers of a() on these enums still need a look. Tests should check that getNumber() equals index plus one, that findValueByNumber round-trips 1 to 7, and that unlisted numbers return whatever forNumber gives.